Several names in the GUI class say nothing about what they hold, and some mislead. The splash window shown at startup is called wElen. The flag on getIFrame that makes an internal frame start iconified is called bol_iPanel. updateChat takes its message text as a parameter named point, and the sender as userId, while the ServerListener interface calls the sender sessionId. Anyone reading or implementing the listener has to guess what these values are. The wanted outcome is names that state their meaning and agree with the interface, with behaviour unchanged.

Right now the constructor builds a JWindow named wElen with the logo image. It packs it, centres it on the screen and shows it. Then it sleeps for 2000 ms, shows the frame and disposes of the window. The variable is that startup splash and nothing else, so wSplash says exactly what it is. getIFrame passes its boolean straight into iFrame.setIcon, so the value just decides whether the frame starts iconified. "iconified" names that directly. The javadoc mentions the parameter by name, so it has to be updated in the same edit or it goes stale.

updateChat(int userId, String point) forwards both values to panStats.incomingMsg and then sets the status bar text. "point" is plainly wrong, because the string is a chat message. The first argument is the sender, and the interface calls it sessionId while GUI calls it userId. I'm settling on senderId in both the interface and the implementation. That name says what the number means in a chat without committing to whether it is a session or a user key. Changing only the GUI side would leave the two disagreeing. Parameter names are not part of a Java method signature, so renaming them in ServerListener and GUI does not break callers or other implementers. Other implementers may still use the old names; that is harmless, but it is worth a look for consistency.

A few other classes get the same treatment in this pass. Debug's addError, addLog and addGameLog take a class name or a source object under names like errors, logs and gamelog, and those become className and source. CardItemControl's array of card entries is named types, although it holds the items; it becomes items. All of these are local or private renames. I need to catch every use within each scope: getContentPane, pack, getPreferredSize, setLocation, setVisible and dispose on the splash, and the setIcon call. The compiler will flag any I miss, since the old names will no longer resolve.

There is no behaviour to pin down beyond what exists today, so the goal for tests is that nothing changes. A simple check would call updateChat with a sender id and a message string and confirm that panStats receives the same pair and the status bar shows the new-message text. A getIFrame check would confirm that passing true gives an iconified frame and false gives a normal one.